The "auto-play example sentence" toggle on the word study screen behaves differently from the one on the pre-study screen. On failure it shows a toast instead of an alert, and on success it never updates the checkbox or re-marks wrong answers. Both screens should share the same switch behaviour.

Right now SwitchAutoPlaySentence takes a BeforeBdcFragment. It calls switchAutoPlaySentenceFlag on the API and shows an alert through ToastHelper.showAlert when the call fails. In that case it returns early, so wrong answers are not re-marked and the checkbox is left unchanged. WordStudyFragment.switchAutoPlaySentenceFlag has its own copy of the same call. That copy shows a toast on failure and only calls AllWrongAnswerMarker.refreshUserInfo on success. The two paths have already drifted apart.

The class only needs the fragment to get `activity`. So I'll widen the constructor parameter to a plain androidx Fragment and let WordStudyFragment build it with its own autoPlaySentenceFlag checkbox. That beats keeping a second copy in sync or pulling a shared base class out of the two fragments. The callers in BeforeBdcFragment should still compile, since BeforeBdcFragment is probably a Fragment subclass, but I'll check. `activity!!` can still throw if the fragment is detached when the response comes back. A test should check that a failed response shows the alert and leaves the checkbox unchanged, from either fragment.